When a filtered search request fails, the failure is not contained: it reaches the error callback and is also thrown out to whoever launched the search. Search failures should be reported only through the SDK error listener, the same way the other API requests report theirs.

Today filteredSearch runs fetchFilterdSearch on IO and attaches onCompletion with SearchErrorHandler. onCompletion fires on normal completion with null and on failure with the throwable, but it does not consume the exception. A failed request therefore still propagates through collect and out of the suspend function into the caller's scope. SearchResponseCollector also takes the repository, which ties the search to its own collector rather than the common one.

I want catch instead: it handles only upstream failures, passes them to callback.onSdkError, and lets the flow end quietly. The response goes through ApiResponseCollector(cs, callback), the collector the delete-playlist request now uses too. One edge case matters: catch does not see exceptions thrown inside the collector, so those still propagate. I still need to check whether SearchErrorHandler and SearchResponseCollector have other users before dropping them. A test should show that a failing search flow produces exactly one onSdkError and returns without throwing, and that a successful one reaches the collector with no error callback.